The payment form screen should keep working with the member model now that the payment plan is handled as a plain Kotlin property. Both card and bank slip registrations must still carry the chosen plan's id when the member is sent.

Right now, in both the card branch and the `BANKSLIP` branch, the activity calls `newMember.setPaymentPlan(paymentForm.id)` just before `presenter.registerMember`. The member model is probably being reshaped in other files so that the payment plan is an ordinary property. That would make a hand-written setter method either gone or a clash with the generated accessor. Either way, these two call sites need to use property assignment, `newMember.paymentPlan = paymentForm.id`, so the activity builds and stays idiomatic.

I won't add a helper or pass the plan as an extra argument to `registerMember`. Setting the value on the object keeps the presenter's signatures as they are and keeps the ordering comment true. The order matters: the assignment must stay inside the `validated` check and ahead of `registerMember` in both branches, or the request goes out without a plan. I still need to check the member class, and any other callers of the old setter, across the project. A test should confirm that the member passed to `registerMember` has `paymentPlan` equal to the selected form's id, for both a card registration and a bank slip registration.